Several Android SDK and app classes carry throwaway local variables that exist only to be passed or returned once, such as a click listener, a split array, an OAID string and a ByteString. These make simple code harder to read. Clean them up without changing behaviour.

In YxmeSDK, the privacy path builds a View.OnClickListener into a local, listener1, only to hand it to showPrivacyDialog on the next line. The click still runs init_2 and then listener.onAgreed(true). The proxy loader assigns the result of application_proxy_names.split(",") to tmpArr just to iterate over it. Inlining both keeps the same objects, the same order and the empty-name skip through TextUtils.isEmpty, so the documented list-order attachment is untouched. I only collapse single-use temporaries. Restructuring the flow would widen the scope. A null application_proxy_names would still fail on split exactly as before, since I am not adding guards here.

The same tidy-up belongs in the companion classes. In MainActivity that covers GetOAid, Track's null args, and an unused content-view lookup in SetScreenView. ProtobufUtils gets the same treatment, and UserExtraData.toString becomes plain concatenation. Tests should pin down that behaviour stays the same. The dialog callback must still initialise and report agreement. Proxies must load in order with blanks skipped. The toString text must stay identical.